The period-item binding types its event listener as ItemEventListener. The other list-item bindings are moving their listener to BindDataProvider, so this binding is out of step with them. Callers should be able to pass one BindDataProvider to every item binding, including this one.

JnDetailPeriodItemBinding declares a @Bindable field mEventListener and an abstract setEventListener, both typed ItemEventListener. The file already imports BindDataProvider. CfjnItemBinding and EmzyNavItemBinding are getting the same retyping of their listener, so this binding has to follow. If it keeps the old type, any caller that passes a BindDataProvider would fail to compile. The generic setVariable path for id 109 would also hit a cast that does not match. I am changing the field and the setter to BindDataProvider and dropping the ItemEventListener import, since nothing else in this file uses it.

The Impl class has to change at the same time. Its setVariable cast, its overriding setEventListener, and the local variables in executeBindings and the click handler all need the new type. Otherwise it stops overriding the abstract method.

I also need to check whatever the click path calls on the listener, because BindDataProvider must expose that method. I do not know yet whether it does.

A test should check two things. It should set variable 109 with a BindDataProvider and assert that it is stored. It should then assert that a click with a null listener is still dropped.